The sport and sleep fragments each hard-code the same values. The default daily step goal of 8000 is passed as a literal wherever "target_steps" is read from preferences. The number of pages per view (24 months, 48 weeks, 365 days) appears as a bare number inside the date arithmetic, and the sleep default of 8 is handled the same way. Changing any of these means hunting down every copy, and a missed copy makes screens disagree. Each value should be defined once and shared by all these screens, with no change in behaviour.

In the month fragment, `init` reads `target_steps` with a fallback of 8000. The title-setting code reads it again, with the same fallback, to compute the monthly target as `sport * daysOfMonth`. The date calculation then does `calendar.add(Calendar.MONTH, position + 2 - 24)` before setting day 0 to land on the last day of a month. The 24 is the page count of the month pager. The 8000 is the same default that the day, week, detail and main sport fragments repeat, and sleep uses 8 as its own default. These values drift apart easily because nothing ties them together.

I'll read them from a shared constants class instead. The class holds a default step goal, a default sleep target, and the maximum page counts for months, weeks and days. The month fragment then uses `Constant.DEFAULT_STEPS` in both preference reads and `Constant.MAX_MONTH` in place of 24. I could give each fragment its own private static constant, but that keeps the duplication across files. The week, day and sleep-month fragments need the same treatment, using `MAX_WEEK` for 48 and `MAX_DAY` for 365. `SportFragment`'s static initial `TARGET_STEPS` should also use the shared default.

The constant values have to equal the old literals exactly, or the page offsets shift. For example, position 23 must still resolve to the last day of the current month. Some literals stay as they are for now, such as the `23 - position` title text and the `index != 23` check. They are probably tied to the same page count and still need a look. A test should pin down that position 23 gives the current month and position 22 the previous month. It should also check that the default target is 8000 when no preference is stored.